Opening a live room through the embedded SDK does nothing visible. Both openStudio calls, by room id or with already-fetched studio details, only remember the activity and a room id, and closeLiveStudio only forgets that id. No room view appears, nothing is loaded, and nothing plays. The wanted behaviour: opening shows a working room over the host activity. Only one room is open at a time, so opening another replaces the current one. Closing dismisses it. The visited-room query reports the room that is actually open.

Right now the embedded entry point is only bookkeeping. openStudio(Activity, String) stores a WeakReference to the activity and sets visitingRoom to the id. The StudioDetails overload does the same using studio.getRoomId(). closeLiveStudio nulls the field, and obtainVisitStudioRoom returns it. Nothing ever builds a room, so the host gets no UI. Also, the remembered id cannot tell whether a room closed itself from inside, for example through its quit dialog or the back key.

I'll replace the string field with an ILiveStudio held by the embedded object. Both overloads build a LiveStudio, either from the id or from the details so the details aren't fetched again, and go through one private showStudio. showStudio records the activity and closes whatever room is already open, which keeps it to one room at a time. It then keeps the new studio, attaches it to YZLiveModuleBridge so the room can reach the host, and calls open(activity). closeLiveStudio dismisses the current studio, if there is one, and clears it. It has to be null-safe, since showStudio always calls it first. obtainVisitStudioRoom then asks the studio for studioRoom() instead of trusting a cached id. That way a room closed from inside can probably report null, provided LiveStudio clears its room when closed. That part still needs a look.

A subtle point is that closing before assigning the new studio must not dismiss the newcomer. Tests should pin down four things. Opening shows the view and plays the first video stream. The visited room reports its id. Opening a second room replaces the first. Closing leaves no room reported.